The message entity holding feed items has fields that don't fit the data. The comment count sits in `status`, the comment text in `sender`, and the like flag in `read`. The parser, list adapter and detail header also refer to fields the class doesn't have, so they can't compile. The entity should model a feed item plainly, so every screen reads the right value.

Today `MsgEntity` offers generic message fields such as type, content, status, sender, sendTime, receiveTime, expire, image, read and contents. The JSON parser maps feed keys onto them loosely. It puts commentCnt in status, commentTxt in sender, gps_x and gps_y in sendTime and receiveTime, and isLike in read. It also assigns to readTime, items, imageUrl, title, level and expireTime, none of which exist. `MsgDetailUserHeader` reads single-letter members like `c`, `k` and `j`, which is unclear and also absent. I could have added the missing fields next to the old ones. I'd rather replace the field set with one that mirrors the server item: id, user icon, comment count and text, three gps values, location, nickname, like count, time, like flag and picture list. That way each caller reads a field whose name states its meaning.

The parser also numbers entries from `MsgTable.getLatestMsgId()` into `type`. That field goes away, so the parser keeps the server id instead. `id` itself stays, but the parser doesn't fill it, which probably needs a look. I'm also renaming the two "::" helpers to say what they do. Their behaviour doesn't change: null gives "", and trailing empties are dropped. Any remaining callers of the old helper names still need checking.

A test should parse one sample item and check every field, including that isLike of 1 gives true. It should also check that joining ["a","b"] gives "a::b" and that splitting "a::b::" gives [a, b].